The shared base activity for the Lufthansa screens still calls the event bus through short, unclear method names. It also calls a few other APIs by names that the current event center, DAO session, login controller and config event probably no longer offer. The surrounding code is moving to the named bus API, so this file is now the odd one out and probably fails to build. It needs to work against the current APIs with unchanged behaviour. That covers drawer counts, the hotel link, login and logout notifications, silent re-login, and the Star Biometric Hub and Smart Bag menu setup.

Today the activity talks to `EventCenter.getEventBus()` through `m(this)` to unregister, `c(SomeEvent::class.java)` to read a sticky event, and `f(event)` to post. Its other calls have the same problem. The baggage receipt count reads `baggageReceiptDao` from the DAO session. Silent login checks `MAPSLoginController.getInstance().isLoggedIn()`. The Star Biometric Hub handler reads its airport lists with `e.getList(...)`. The other classes touched alongside this one already use `getEventBus().post(...)` and `getEventBus().getStickyEvent(...)`, so the bus clearly has those named methods. Keeping the one-letter calls here would leave this class on an API nobody else uses.

The fix is a one-to-one rename at each call site. `m` becomes `unregister` in `unregisterEventBus`. `c` becomes `getStickyEvent` in two places: the hotel drawer item, which reads `PartnerContentEvent`, and the Smart Bag block, which reads `MAPSConfigEvent`. `f` becomes `post` wherever `MMUserDataEvent.LoginCanceled`, `MMUserDataEvent.LoggedIn` and `SettingsChangedEvent.LHLogin` go out. I could route sticky reads through some other helper on `EventCenter`. But the Smart Bag helper is moving from `getInstance().getLastEvent` to `getEventBus().getStickyEvent`, and using the same call here keeps one way of reading config. The Smart Bag code already tolerates a missing event with `configEvent?.isEnabled(...) == true`, so a null sticky event still means disabled.

For the DAO, the receipt count now comes from `mbrDao.count()` on the DAO session. The drawer entry under `mainMenuItemAllBaggageReceipts` keeps its label and the `toInt()` conversion. The surrounding try/catch stays, so a DAO failure still only logs. I still need to confirm that `mbrDao` is the table whose rows the "all baggage receipts" screen lists. Otherwise the badge would disagree with the list.

For silent login, the condition becomes `forceLogin || !hasUserData() || isSessionExpired()`, with the username, password and token null checks unchanged. `WatchedBookingConverter` makes the same swap from `isLoggedIn` to `hasUserData`, so both places share one meaning of "logged in". The edge case is a user who has user data but an expired session: `isSessionExpired()` still triggers the login there. A user with no stored credentials never reaches the call, as before. For the Star Biometric Hub lists I switch to `getStringList` for both the airport list and the advertisement airport list. `StarBiometricHubManager.airportList` and `adAirportList` probably expect string lists, and that should be checked while compiling.

The `Events$...` imports elsewhere are being collapsed to `Events`, and `MAPSLoginController` gains a welcome trigger count. Neither affects this file beyond the renamed calls. Nothing in the hunks here changes the drawer-locking or header-refresh logic around the `LHLogin` post. I should search the rest of the project for remaining `getEventBus().m/c/f` or `EventCenter.a()` style calls, because the build will only be clean once all of them are gone.

Tests should cover a few things. After `unregisterEventBus()`, the activity stops receiving `onEventMainThread` callbacks. A cancelled login delivers `LoginCanceled` to subscribers after the handler delay. With no sticky `MAPSConfigEvent`, the Smart Bag drawer item is not added, and with `KEY_SMART_BAG_ENABLED` set, it is. The baggage receipt badge matches the number of rows in `mbrDao`. Silent login fires when the controller has no user data and stored credentials plus a token exist, and it does not fire when user data is present and the session is valid, unless `forceLogin` is set.